Every widget preview provider names its two methods differently (createViewFor, createPreview, createDefaultView, createDemoView, buildWidgetView), and each calls differently named ColorUtils helpers for the same jobs. That makes the providers hard to read and to maintain. Give every provider one consistent pair of method names and one shared set of helpers.

In ChatPreviewProvider, the no-argument method builds a sample widget with ColorUtils.createWidget. It sets the chat text, an eight-digit ARGB bubble colour and a black font. It then inflates the view with ColorUtils.buildWidgetView and scales it to 0.9. The overload that takes a widget is called createViewFor and returns the inflated view unscaled. The sibling providers do the same two things under other names, such as createPreview, inflateWidgetLayout and getAppWidget. PreviewProvider probably has to change too, so that all implementations override createView() and createView(AppWidget).

Renaming the ColorUtils helpers in place would keep widget creation and inflation inside a colour utility. I would rather move both helpers into a small class named for previews. In this file only names change. The sample text, the colours and the 0.9 scale stay as they are.

Every caller of the old interface methods still needs a check, along with any leftover ColorUtils references. A test should pin down two things. createView() returns a view scaled 0.9 in both axes with the sample content set. createView(widget) returns the view unscaled.